The voice/video playback screen has several robustness problems. Long-pressing the view can crash when the current play index is past the end of the media list. If a video download fails with a general error, the screen silently restarts the item, which can loop with no feedback. The user should instead be told the download failed and choose to retry or move to the next item. Sender names can also go stale when switching between items. File streams can leak on write errors, a half-copied model file can be left on disk, and the media player is never released when the screen closes.

Right now the long-click handler reads `mMediaList.get(mPlayIndex)` with no bounds check. Whenever `mPlayIndex` has moved past the list, for example after the last item finishes or while the list is still empty, it throws. I'll compare `mPlayIndex` against `CollectionUtils.size(mMediaList)`, which probably also handles a null list, and return true when it is out of range. Returning true consumes the long press so nothing else reacts to it, and since no video item is current, skipping the save dialog is the right outcome.

In the download-failure callback, 6010 and the 6001–7000 range already show a message and close the screen after 3100 ms. Every other code just calls `playCurMessage()`. If the failure persists, that retries forever while the user sees only the loading state. I could add a retry counter, but the user knows better than the code whether to wait or move on. So for the remaining branch I'll hide `mLoadingLayout` and show an `AlertDialogBuilder` titled with the error code. The positive button, "重新播放", calls `playCurMessage()`, and the negative listener calls `playNextMessage()`. The dialog is non-cancelable and doesn't close on outside touch, because dismissing it without a choice would leave the screen stuck. The existing `!isPause` guard still applies, so a paused screen won't pop the dialog.

The name label has a timing problem. `mNameView.setTag(R.id.name, imid)` runs only in the other-user branch. When the current item is the user's own message, the tag keeps the previous sender's imid. A slow lookup for that earlier sender then still matches the tag and overwrites the user's nickname. Setting the tag before the branch, right after clearing the text, makes the tag always describe the item on screen.

For streams, the voice cache write calls `out.close()` only after a successful `write`. I'll put the close in a finally block. The track_data copy from assets leaks both streams if reading or writing throws. Worse, it leaves a partial `track_data.dat`, and the `!trackData.exists()` check would then skip the copy on every later launch. So I'll nest try/finally blocks to close `fos` and `ins`, and delete `trackData` in the catch so the next attempt copies it again. I'm using plain try/finally rather than try-with-resources in case the module's language level doesn't allow it; that still needs checking.

In `onDestroy`, `stopPlay()` runs but `mMediaPlayer` is never released, so the native player outlives the activity. I'll call `release()` and set the field to null after `stopPlay()`. I still need to check whether any callback or posted runnable, such as the 3100 ms delayed finish or listeners attached to the player, can touch `mMediaPlayer` after destroy. If one does, it needs a null check, or it should be removed in `onDestroy` too. I also need to confirm that `mMediaPlayer` is always non-null when `onDestroy` runs.

For tests, I want to pin down five things. A long press with an index at or beyond the list size must not crash. A generic download error must show the dialog with the loading layout hidden, with each button leading to replay or the next item, while 6010 still closes the screen. Switching from another user's item to the user's own item must keep the user's nickname even when the earlier lookup returns late. A failed asset copy must leave no `track_data.dat` behind. And after destroy, the player must be released.